This list fragment no longer matches the shared load-more list base class it extends. That base class now uses one set of names for the item and header view hooks, response parsing, page loading, listener setup, and the hosting activity, category key and root view. Until the fragment follows those names it does not compile, and its hooks would not be called. The fragment should render, load, cache and handle favourites exactly as before. Separately, opening the share chooser can carry over a share link from an earlier share, and it should start clean every time.

Today the fragment overrides `getView(View, Entity, int)`, the two `getHeaderView` variants, `parseResponse`, `loadPage` and `bindListeners`. It also reads inherited fields named `context`, `listCategory` and `listContainer`. The sibling fragments used their own names for the same hooks: `getHeadView`, `createHeadView`, `getListItemView`, `loadListInfo`, plus `listKey` and `partType` for the category. The base class is being unified so every subclass uses one vocabulary. Because each hook here carries `@Override`, a mismatched name is a compile error, not a hook that silently never runs. That gives me a reliable checklist: fix every override until the class compiles against the new base.

My plan is a mechanical rename with no change in behaviour. The hooks become `createItemView`, `createHeaderView` (both overloads), `parseData`, `loadList` and `initListeners`. I use `activity` wherever `context` served as the inflater or dialog context, `key` for the category, and `rootView` for the background colour. I am not adding adapter methods that forward the old names to the new ones. The base class already picked its names, and the other subclasses are moving to them too, so aliases would only keep two vocabularies alive. The private helpers `getView(View, Listitem, int)` and `getHeaderView(Listitem)` can keep their names. They are overloads with narrower parameter types, not overrides, and the new hooks just cast and forward to them. The `((Activity)activity)` cast before `overridePendingTransition` becomes redundant but stays harmless.

I need to be careful in `loadList`. The favourites shortcut tests the `listType` argument and strips `FAV_TAG` before reading local data. The `sa` request parameter, however, comes from the fragment's own category field, which is now `key`. I must not swap these: `listType` stays the argument and `key` replaces only `listCategory`. The same applies in `initListeners`, where the long-click delete listener is attached only when `key` starts with `FAV_TAG`. If `key` can be null there, it would throw just as `listCategory` would have, so nothing changes on that point. Caching still runs only for non-empty responses, with first-page loads clearing older pages of that `listType`.

The background colour moves from `listContainer` to `rootView`. I should check that `rootView` is the same container the list lives in, or at least that painting it gives the same look. The comment in `initViews` says these views are usable only after `super.initViews`, and the colour is set after that call, so ordering holds.

Two smaller changes belong here. `makeUniqueKey` becomes the package-visible `buildTransaction`, probably so the share listener in the same package can build transaction keys itself. Its behaviour stays the same: it appends the current milliseconds to the key, or returns just the milliseconds for a null key. In `onClick`, I reset `shareUrl` to an empty string before the share chooser opens, alongside storing `selectedItems`. Without that, a link computed for an earlier item could leak into the next share. I still need to confirm where `shareUrl` is declared and that the share listener treats empty as "not yet computed".

Tests should check several things. A favourites category gets the long-click listener and a normal one does not. The network request sends `sa` equal to the fragment's key with the expected offset and count. Header and item views still inflate the same layouts. Opening the share chooser twice never reuses the first link. `buildTransaction` returns the key followed by a millisecond timestamp.